The language picker behaves wrongly. The row for the language that is in use is not marked, because the saved language code is never matched to it. Where a match is found, the position used to scroll to it can point past the end of the short, filtered list. The checkmark and the description line also show and hide the opposite way from what is meant. On top of this, the screen no longer builds against the project's current package layout and utility names. The picker should compile again, mark and centre the language in use, and show descriptions only where they exist.

Right now the screen reads three parallel string arrays (names, descriptions, codes) and keeps only entries 0, 1 and 15. It marks a row as selected when the saved "language_code" preference equals that entry's description. But the save path in onClick writes `data[index].code` under that same key. So the read compares a code with a description, and the match should probably never succeed, except by chance when the two strings happen to be equal. The fix is to compare the stored value with `code[index]`. That is the value the save path writes, so reading and writing agree.

The second problem is `selectedIndex = index`. That is the position in the full resource arrays, not in the list handed to the adapter. For entry 15 the value would be 15, while the list holds only three items. Whatever uses `selectedIndex` later, probably the CenterLayoutManager scroll, would then be out of range. I want the position inside `list`, which is `list.size - 1` right after the add. I considered keeping a separate map from array index to list position, but the loop already builds the list in order, so the current size is exactly the right value and nothing more is needed. If nothing matches, for example when the stored value is the default "sys", `selectedIndex` keeps whatever value it started with. I still need to check what that starting value is and how it is used, so that no row gets highlighted by mistake.

The adapter uses BaseViewHolder from `com.chad.library.adapter.base.viewholder`, which is the package the project is moving to. There, the flag passed to `setGone` means "make this view gone". The current code passes `item.isSelect` for F1 and `!isEmpty(description)` for b2. That is written for a flag that means visible. With the new holder it would hide the checkmark on the selected row and hide the description exactly when there is one. So I flip both flags to `!item.isSelect` and `TextUtils.isEmpty(item.description)`, and I fix the comment so it no longer says the flag means visible.

The rest is the same migration the other screens are going through. DeviceManager now lives under `app.ble`. The preference helper with the unclear name y_2 becomes `SPUtils.getInstance()`, with `getString` and `put`. The restart helper calls, whose name a_2 is also unclear, become `ActivityUtils.finishAllActivities()` and then `ActivityUtils.startActivity(MainActivity::class.java)`, which makes the intent of restartApp readable. AppHelper's last MAC is now read through `getLastMac()` and not as a property. I should confirm that accessor exists on AppHelper with that exact name. The fragments and activities that share these imports are being switched in the same way, so everything stays consistent.

Edge cases: the language code send is still wrapped in a try/catch. When no device is connected, the picker only logs and still saves and restarts, and I keep that as it is. The choice to send English or not is still based on `LocaleUtils.localeForCode(code) == Locale.ENGLISH`, and I leave that unchanged. The three arrays must stay aligned, and the filter on 0, 1 and 15 stays as it is.

A test should check a few things. With "language_code" set to the code of entry 15, the built list has three items, only the third is marked selected, and `selectedIndex` is 2. With "sys", no row matches. On the adapter side, the selected row shows F1, unselected rows hide it, and b2 is gone exactly when the description is empty. Selecting a row and confirming should store that row's code and not its description.